The High-Low calculator does not open its window when launched through its `main` or `run` entry points, because it uses the old registration and launch calls. It should register its window and show it like the High-Only calculator, so users can start it and it can be driven end to end.

Right now the `HighLowApp` constructor builds a `HighLowPairing(9, 2)` and hands a `HighLowWindow` to `addWindow`. Both `main` and `run` then call `start(true)`. The `Flags` base class it extends keeps a list of `BaseDialog`. It takes a window through `addDialog` and shows every window with `open(visible)`, which calls `setVisible` on each one. A modal window only returns from that call once it is closed. So the app has to use `addDialog` and `open(true)`.

I could add `addWindow` and `start` aliases to `Flags`. I won't, because `HighOnlyApp` is moving to the same two names and one vocabulary across the calculators is simpler. `HighLowWindow` has to be a `BaseDialog` for `addDialog` to accept it; it probably is, but that still needs a look. The `Settings.toggled` flip of `launchFlag` stays as it is. A test should start from `HighLowApp::main`, find the `HighLowWindow`, and check the following:
- A seat left a card short is refused.
- The high, low and scoop shares come out right.